In the unlisted subscription list, a broker's expanded rows sometimes show a thin divider line above the first visible row. This happens when earlier brokers are skipped and not rendered. The first row shown should never have a divider above it. Dividers should appear only between rows, so the list looks clean.

Inside the loop, a row view and a one-pixel divider, viewLine, are built for each broker. The divider spans the full width, is 1 pixel high and has a 16dp left margin. It is added to layout only when i > 0. The index i counts every broker in the loop, including ones that are skipped and never get a row. So if the first broker is skipped, the first row that is actually shown gets a divider above it. The existing comment already names this flaw.

The check should depend on what has really been rendered. layout.getChildCount() > 0 tells me whether a row is already in the container. I prefer this to a separate "shown" counter because the layout already holds that state. Dividers are only added right before a row, so the count can never be non-zero while no row is present. This assumes layout is empty when the loop starts, which I still need to confirm: if it gets cleared or recycled, stale children would break the check.

A test should skip the leading brokers and confirm that the first child is a row, not a divider. A second case should mix shown and skipped brokers and confirm that dividers appear only between rows.